Episode release alerts only schedule what the followed series' metas show at the moment the alerts switch is turned on. If a series later adds an upcoming episode to its meta, no notification is ever scheduled for it, unless the user toggles the switch again. With alerts on, each app start should recheck the followed series and schedule any new upcoming episodes. The notification body should carry the episode's code, and a followed series whose meta cannot be fetched (for example a 404) should be skipped without blocking the rest. This matters because series keep announcing episodes long after the user turned alerts on.

Today EpisodeAlerts runs syncAlertSchedule only when the switch changes. The setter copies the new enabled value into mutableState, persists, and launches the pass on its scope. Nothing runs it again after that. A user who turned alerts on weeks ago therefore never gets the episodes that their series announced since then. The schedule is a snapshot of the metas at the moment of the tap.

The natural trigger is the app's start. MainActivity.onCreate already calls AppServices.initialize, and a recreated activity calls it again. So I'll add an onAppStart to EpisodeAlerts and call it from initialize every time, not only the first time appContext is set. onAppStart first loads the stored switch, because at start the in-memory state may not reflect what was persisted. It returns early when the alerts are off. Otherwise it launches the pass. I could instead schedule a periodic worker for the rescan, but hooking the existing start path keeps the change small. It also reuses syncAlertSchedule unchanged, which I assume already enqueues unique work per episode. That probably keeps re-running it from duplicating releases that are already scheduled, though that still needs a look.

One catch: the pass reads the addons' metas, and at cold start the stored addons' manifests may still be loading. If the pass runs too early, it would see no meta resources and schedule nothing. So I call AddonManager.loadLocalAddons and then wait on addonsFlow until no addon is loading. That wait is bounded by withTimeoutOrNull at 60 seconds, so a hanging manifest can't stall the pass forever; after the timeout it runs with whatever has loaded. Because initialize runs on every recreate, the pass can run several times in one session. That is acceptable only if scheduling stays idempotent, which is what the unique-work assertion in the test covers.

The edge cases are mostly about the pass itself. A followed series whose meta returns 404 must be skipped without aborting the other series. A series whose only episode is in the past must schedule nothing. I'll also update the AppServices doc comment to say that each start runs the alerts' pass.

The test should reproduce the whole story through the real app. It starts a local HttpServer that serves a manifest with a series meta resource for the "tt" prefix. The server returns a meta for tt5 with an episode three days out. It returns a meta for tt6 whose episode flips, through an AtomicBoolean, from a past release to a season-2 episode later. Any other path gets a 404, which covers tt7. The test installs the manifest, seeds watch-progress entries for tt7, tt5 and tt6 so all three count as followed, opens the notifications route and taps the switch. It then asserts that one unique work exists for tt5:1:2.

Next it flips the flag and recreates the activity, and expects the work for tt6:2:1 to appear. It checks that the work's input body is the release string followed by " S2E1". That Room read has to happen off the main thread, so it goes through a CompletableFuture. The test also confirms that tt5:1:2 still has exactly one work. Since the enqueueing is asynchronous, a helper polls the unique work up to 300 times at 100 ms intervals, idling the main looper each time. Cleanup cancels the tagged works, stops the app, restores the saved addons and stops the server.